City rows in the cities list currently react to every tap, and quick repeated taps can fire selection and the refresh more than once. Clicks here should be debounced like elsewhere in the app, using the project's common guarded click helper, so behaviour is consistent everywhere.

Right now CitiesAdapter binds each row with the plain onClick extension on itemView. Its handler stores selectedCityId, calls onCitySelected(city), then calls notifyDataSetChanged(). Other screens, such as the map and scan-QR fragments, are being moved to setSafeOnClickListener in the utils extensions, and this adapter should use it too. It matters here because a double tap can run onCitySelected twice and trigger two full refreshes. I am only swapping the listener and its import. I am not rewriting the handler body, because the order is intentional: the id is saved before the callback so the callback already sees the new selection, and the full refresh clears the highlight on the old row.

I still need to confirm that onClick has no other callers before anyone removes it. This one-line swap will not catch that. A test should check two things. First, two taps close together on a row give exactly one onCitySelected call. Second, after one tap, tvCityName.isSelected is true only for the chosen city.